When two operations start at the same moment on background threads, each can find no shared logic object and build its own, so they end up working on different instances. They should always share a single instance, and clearing it should not race with creating it.

Right now the companion's getWeldaRiaLogicOrCreate returns the shared weldaRiaLogic if one exists. If none exists, it builds one from its arguments. Nothing guards the check-then-create, so two background threads that arrive together can both see null, both construct an object, and both carry on with different instances. One of those assignments is then overwritten. deleteWeldariaLogic only sets the field to null, and it can interleave with a creation in progress in the same way. Marking both companion functions @Synchronized puts them on the same monitor, so creation and clearing are serialized and concurrent callers get one object. A single lock on these two small paths is simpler than double-checked locking with a volatile field. I will update the comment to say so.

This leaves alone the documented behaviour that later callers' arguments are ignored once an instance exists. Any other code that writes weldaRiaLogic directly probably needs a look. A test should launch several operations at once from background threads and assert they all got the identical instance.